The codebase has drifted into several parallel helpers for the same job. JSON goes through both `JsonUtils` and `JsonUtil`, and events go through a home-grown `EventCenter`, which some callers reach via `getDefault()` and others via `getInstance()`, plus an `EventDispatcher` elsewhere. In `AppManager` and its neighbours, this should collapse to one JSON helper and one event bus shared by the whole app. Then a post from any screen reaches every subscriber, and serialized caches read back consistently.

`AppManager` currently imports `json.JsonUtils` for four things. It parses the cached `game_index` and `config` strings from `KvCache` in `getGameIndex` and `getGlobalConfig`. It serializes them back in the setters. It also posts "newPeopleHide" through `EventCenter.getDefault()`. Elsewhere the same event helper is called as `EventCenter.getInstance()`, another class uses `EventDispatcher`, and some files already use `json.JsonUtil`. Probably that split is why event posts and subscribers can end up on different buses. Other classes already depend on `JsonUtil`, and greenrobot's `EventBus` is the standard choice, so I standardize on those two rather than keeping the wrappers.

In this file the change is mechanical. `JsonUtils.parseObject` and `toJSONString` become `JsonUtil.parseObject` and `toJSONString`, which assumes `JsonUtil` exposes both with the same semantics. The other callers I touch rely on the same two methods, plus `toJson` in `UserSession`, but I still need to confirm it. The post becomes `EventBus.getDefault().post("newPeopleHide")`. The cache keys stay the same, as do the null checks and the `TextUtils.isEmpty` guard. Previously written JSON must still parse, so the serialization format should not change.

Every other caller has to move too. That includes `UserSession`, `UpdateChecker`, `CommonUtils`, the activities that post "ad", "media" and "main_init", `RewardVideoAdManager` and `RiskChecker`. `VaultBackup` swaps its `JsonBuilder` for fastjson's `JSONObject`. Subscribers registered on the old bus need a look, because with `EventBus` they must register and use `@Subscribe` methods that accept a String. A test should round-trip a `GameIndex` and a `Config` through `KvCache` after clearing memory. It should also check that a subscriber receives "newPeopleHide" when the new-user flow finishes.